In the mosque list fragment, a few local variables have confusing names. One float shadows the name of the distanceBetween method it is assigned from, and an Intent is called just "j". I want clearer names so the code reads easily, with no change in behaviour.

When the fragment builds each place, it computes the distance from the user's latitude and longitude to the mosque's "lat" and "lng" and stores it as the location's accuracy. The local float is named distanceBetween, the same as the method it calls. That compiles, because Java keeps method and variable names apart, but the line reads as if it calls itself. I'll rename the float to distance. In the options menu, the settings case builds an Intent for SettingsActivity in a variable named j, which says nothing about what it holds. I'll call it intent.

Both names are local to their block. The intent is declared inside the switch case, so I should check that no other case in the same switch already declares intent. If one does, the new name would clash. Nothing else has to change. A test would only need to confirm that accuracy still holds the computed distance and that the settings item still opens SettingsActivity.